Controls placed on screens shown over a game context never update during the game loop. The screen itself updates but its buttons and other elements stay inert, even though they are drawn. Every shown screen's controls should update each tick, just as they are drawn.

Right now `tick` calls `update2` for the context itself. It then walks the shown array and calls `update()` on every entry other than `this`, then calls `Notifier.update()`. That covers the screen's own logic only. The elements a Scene holds in its `elements` collection never get their `update()` called, so hover, click and animation state on those controls never advance. They are drawn, so they are visible but dead.

The fix is to update each screen's controls right after the screen, in the same order RootContext draws them. I'll snapshot `elements` with `toArray()` before looping, so that a control which adds or removes elements during its update doesn't break iteration. I'm casting to `GameScreen`, which assumes every element is one. That needs checking. A test should confirm a control's `update` runs once per tick, and that controls of the context itself are not touched here.